On the certificate detail screen, tapping the yes/no options in quick succession makes the slider jerk back and forth. An earlier slide keeps running and fights the new one. Only the latest tap should move the slider, so it ends up under the chosen option.

In CertificateDetailActivity, slideAnimation calls mSlideView.clearAnimation() and then builds a fresh local ValueAnimator from `from` to `to` each time. clearAnimation only stops view animations, not a ValueAnimator. So a slide that is still running keeps firing its update listener. Its updates interleave with the new animator's updates, and whichever animator finishes last decides where the slider rests. The fix is to keep the animator in a field and call cancel() on the previous one before starting the next. A cancelled animator stops where it is and leaves the new one as the only thing moving the slider. The null check covers the first tap. ChuZhengActivity has the same slider code and gets the same treatment.

I prefer cancel over end because end() would jump the old animation to its final value, so the slider would visibly snap before the new slide begins. I still need to look at whether any end or cancel listener on this animator does work that must not run on cancel. I also need to check that `from` comes from the slider's current offset so the new slide starts from where the old one stopped. A test should tap yes and then no rapidly and assert that the slider settles on the last choice.